The tournament file parser has three faults. News texts come out empty or wrong, and the default-language text is stored under a misspelled key ("Texr"), so anything looking up "Text" finds nothing. A file with an opening hash tag but no closing tag crashes with an index exception instead of being treated as invalid. The input stream is left open whenever loading returns early. News should show correctly in every language, malformed files should fail cleanly, and the file handle should always be released.

In the news section, the loop finds the child `sl` named "newsMessage" but then calls `readAttribute(node, ...)` for Text, TextIt, TextDe, TextFr and TextEs. That reads the attributes from the parent section node, not from the message element, so the values are probably null or wrong. On top of that, the first value goes into `newsTexts` under "Texr". The fix is to read every attribute from `sl` and store the first one under "Text", matching the other keys. I keep the early `return` after the first newsMessage as it is.

In the loader, `fis` is only closed at the very end, after `readSections`. The `xcont == null` early return, and any failure in between, skip that close. `AppUtils.readStream` has already consumed the stream into a string, so I can close `fis` right after that call, before anything else can return. For the hash, when `<hash>` is present but `</hash>` is missing, `i2` is -1. The block that strips the hash still runs `xcont.substring(i2)` and throws. I'll move both the extraction and the stripping inside the `i2 >= 0` branch. Then `shash` stays empty, and the existing check further down fails in its usual way instead of crashing. I'll add a comment saying so, because the reliance is not obvious.

Tests should cover three things. First, a newsMessage carrying all five attributes ends up in `newsTexts` under the keys Text, TextIt, TextDe, TextFr and TextEs. Second, a file with an unclosed hash tag takes the normal failure path, not a StringIndexOutOfBoundsException. Third, a well-formed file still loads its sections as before.